When a user opens several encrypted attachments in one session, only the last decrypted copy gets deleted on cleanup. The earlier plaintext copies stay on disk. Every decrypted file produced while the plugin is alive should be removed when cleanup runs.

Right now AttachCallBack.onResult stores the path it receives in a single field, decryptedFilePath, and the cleanup method near the end of the class deletes whatever that field points to. Each new callback overwrites the field. If the plugin opens a second or third attachment before cleanup, the earlier decrypted files are no longer referenced and never get deleted. That leaves decrypted copies behind, which defeats the point of cleaning them up.

The simplest fix is to record every non-null path in a list and delete each one during cleanup. I'm keeping the single field and its existing delete, since other code may still read decryptedFilePath. The last path then gets deleted twice, but File.delete just returns false on a missing file, so that's harmless. Null paths are skipped. A test should open two attachments, run cleanup, and assert that both files are gone.